The physics thread calls game methods whose names do not match what they do. A goal reached early shows the collect-gold hint but calls it isTiltLevel, and the finish path calls resetScreenTimeout. The calls should name their real behaviour so readers can follow the level-complete flow.

In onLevelComplete, from level 8 on, the goal stays incomplete while game.maze.getHoles() is non-empty. Meanwhile the thread calls game.isTiltLevel() at most once per 3000 ms, throttled by lastRefreshTime. That call really shows a hint to collect the gold, so the name reads like a boolean query and misleads. The same goes for the Runnable posted through game.activity3.runOnUiThread, which calls game.resetScreenTimeout() just before game.refreshTilt(). From where it sits, that call plays the finish sound. I'm renaming both call sites to showCollectGoldHint and playFinishSound, and I'm updating the comment about the 3000 ms throttle to match.

This is only a rename. The level-8 threshold, the empty-holes check, the throttle interval and the order of calls on the UI thread all stay the same. The game class has to declare the new names, and I should search for any other callers of the old ones. MazeView and MazeScreenActivity get the same clean-up. There is no behaviour to test beyond a successful compile and an unchanged hint and sound.